When a user taps the take-photo tool and the camera cannot be opened (for example, building the capture URI or starting the camera activity fails), nothing visible happens; the error is only logged. Users should get a short on-screen message that the camera could not be opened.

Right now, when the CAMERA permission is granted and external storage reports MEDIA_MOUNTED, the code builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with TakePhoto inside a try block. Any exception is caught and only passed to printStackTrace, so the user taps the button and sees nothing. The comment above the block says as much. The fix is to keep the existing catch and logging and also call CommonUtils.showShortToast(mContext, "无法打开相机") there. CommonUtils is already used here for the permission check, which keeps the toast consistent with the rest of the class. I will also update the comment to say failures are logged and shown as a toast.

I am leaving the unmounted-storage branch silent, as its comment still says. Changing that branch is a separate decision. I am also not narrowing the catch to specific exception types. A test should force the intent launch to throw, for example with no camera app or a failing URI, and check that the toast appears and the app does not crash.